The feed's post body text lambda talks to the composer through an unclear type, y.h_2, and single-letter calls (k, i, h), so nobody reading it can tell what it does. It should use the standard Compose runtime Composer API, matching the other feed UI code, while rendering and skip behaviour stay exactly as they are now.

Right now PostBodyText.invoke casts its composer argument to y.h_2. It skips to the group end via i() when (changed & 0x51) == 16 and k() is true. Otherwise it calls k3_2.b with the post body and a text style read through h(q3_2.a_5). Those names are opaque, and the neighbouring feed code (ComposeComponents, PostViews, EmojiPickerContent) is moving to androidx.compose.runtime.Composer at the same time. Leaving this lambda on y.h_2 would keep it on a different type from its callers. I map k to getSkipping, i to skipToGroupEnd and h to consume, the same mapping those files use, and I import Composer.

The condition and the mask stay as they are. 16 still skips and 80 still does not, and I update the comment to name getSkipping. The k3_2, p3_2 and q3_2 symbols stay as they are. I still need to check that the composer passed in from the call site is now a Composer, or the cast fails. A test should confirm the body still renders with the consumed style's j field and that recomposition skips only in the 16 case.